The range-check errors raised by CharArrayClob still format their messages through the old MessageText helper, while message formatting is moving to a single shared Messages facility. The clob's "Index out of range" and "Length out of range" errors should come from the shared facility, with unchanged wording.

The bounds check in CharArrayClob converts the one-based pos into a zero-based posInt. It rejects a negative value or one beyond chars.length with an "Index out of range" message that names pos and the range 1 to length(). It rejects posInt + length past the end with a "Length out of range" message. Both messages are built with MessageText.format and wrapped by SqlErrors.create. Message formatting is being consolidated into Messages, so this class should call Messages.format with the same pattern strings and arguments. The checks themselves, their comparisons and the placeholder values stay exactly as they are.

I only swap the formatter call. I still need to confirm that Messages.format fills {0}-style placeholders the same way MessageText did, including how numbers are rendered. I also need to check whether an import changes and whether any other callers of MessageText need the same update. A test should pin the exact text of both exceptions for a pos of 0 and for a length that overruns the array.